The statistics charts break for a full season in a short view. With 34 matchdays of 10 points in a 488×125 view, the line chart keeps drawing and never returns. The per-matchday bar chart draws bars above the top of the y axis, and its ticks and labels can overrun the real data range. The scale is rounded to whole pixels per point, so bars, grid lines and y labels no longer agree. Both charts should stay inside their axes, stop at the last matchday and at maxPoints, finish drawing, and still draw empty for an all-zero list.

BarChartView holds yGap and onePointInPixel as ints. Both come from Math.round of the plot height, canvas_height minus OFFSET_Y twice, divided by maxPoints, with yGap taken five points at a time. Bars are drawn onePointInPixel * points.get(i) high above the x axis. Help lines step down from one point above the axis by onePointInPixel while they stay at or below OFFSET_Y. The x ticks run while the slot centre has not passed the right end of the axis, and the y ticks run while loopY is still at or below OFFSET_Y.

The rounding is the fault. When the plot is less than half as high as maxPoints, onePointInPixel rounds to 0. currentHelpLine then never moves and the help-line loop never ends, which is probably the hang in the line chart, since it has the same loop. When the true scale sits just above a half pixel boundary, rounding up makes every bar taller than the plot, and the tallest one pokes above OFFSET_Y. Because yGap is rounded separately, the labels follow a slightly different scale than the bars. The x loop depends on pixel geometry rather than data, so an integer xGap can leave room for a tick beyond maxMatchday.

My fix is to keep yGap and onePointInPixel as unrounded floats and round only when a pixel is needed. For bars that means Math.round(onePointInPixel * points.get(i)), used both for the rectangle top and for the LinearGradient end, so the gradient matches the bar. Help lines and y ticks keep a float cursor, and I round it when I assign the int startY and lastY. I could instead clamp the rounded scale to at least 1 and clip bars at the axis top. That stops the hang, but it draws a wrong scale and still lets bars and labels disagree. Rounding the product once keeps bar height within half a pixel of the true value, so the bar for maxPoints lands on the top of the axis.

I also want the tick loops to count data instead of pixels. The x loop runs while valueX is at most maxMatchday, and the y loop runs while valueY is at most maxPoints, in steps of 5. That matches what the labels mean, and with float steps it cannot spin.

For an all-zero list, maxPoints is 0, so the float division gives an infinite scale. Infinity times zero is NaN, and Math.round of NaN is 0, so every bar has zero height. The first help line starts at negative infinity, above OFFSET_Y, so that loop does not run. valueY starts at 5, above 0, so no y labels appear. I'll note this in the bar comment. LineChartView needs the same change: float scale, a running point sum rounded once per vertex so the line ends on the axis top, and an x loop bounded by maxMatchday. It also gets its gradient shader set at draw time.

For tests, I'll lay out both charts at 488×125 with 34 matchdays of 10 points. The line chart must finish drawing within a time limit on a daemon thread, and no pixel may be drawn right of the matchday-34 label below the axis. The bar chart must leave row 12, just above the axis top at 15, transparent from x 30 to the right edge. For the existing ranklist data, the line's last vertex should sit at OFFSET_Y, and the all-zero case should still draw without error.